APIServlet logs a warning whenever it fails to write a JSON reply, then rethrows the same exception. The caller then reports the failure a second time. Each write failure should surface once, through the propagated exception, with no duplicate warning.

Today the servlet's `write` method sets the status, sets the content type to JSON with UTF-8, and writes the JSON text. All of that sits in a try block that catches IOException or RuntimeException, logs at WARNING with "Cannot write the API reply", and rethrows. Because the exception is rethrown, the catch only duplicates reporting. The servlet container, or whatever invokes the servlet, probably logs the propagated exception again. The `LOGGER` field exists only for this catch.

I'm dropping the try/catch and letting exceptions propagate as they are. The method already declares IOException, so the signature stays. Once the catch is gone, `LOGGER` and the java.util.logging imports are unused, so they go too. I considered keeping the log at a lower level, but that would still be a second report of the same failure. Behaviour should be identical apart from the log line: same status, content type, body, and exception type. A test should check that an IOException from the writer reaches the caller unchanged.